ChannelFlowCollector, like several other coroutine call sites, checks for suspension against CoroutineIntrinsics.getCoroutineSuspended(). That helper should give way to the standard Kotlin suspension marker, so every collector compares against the same constant that channel send actually returns. Suspend and resume behaviour must stay as it is.

Today ChannelFlowCollector forwards each value to channel.send with the caller's continuation. If the result equals CoroutineIntrinsics.getCoroutineSuspended(), it returns that result so the collector suspends too. Otherwise it returns UnitMarker.INSTANCE. The identity check only works if the helper hands back the exact object that the Kotlin runtime uses as its suspension marker. The standard source of that object is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, so I compare against that and import it. Everything else in the method stays as it is.

The same comparison shows up in ChannelEmitter, InteractionStateTracker and FutureAwaitKt, and ActionContinuation calls CoroutineIntrinsics.suspendedMarker(), and I change them together so no call site is left on the old helper. Once they are all moved, I still need to check whether CoroutineIntrinsics has any other users. A test should check two things. When send suspends, the collector returns the marker object itself, by identity. When send completes, the collector returns the Unit marker.